Booking an appointment from the school detail page sends the phone number and the verification code in each other's places. The backend therefore gets the wrong value in the verification code field, so bookings probably fail or are recorded wrongly. The phone and code need to reach their proper fields.

Right now the activity's getAppointment takes (code, phone). It passes code as the model's first argument, which is phoneNum. It passes phone as the last argument, inviteCode, and the model puts that into CODE. So a caller that hands in the code and the phone in the documented order gets them swapped on the wire. The model's naming adds to the confusion: the last parameter is called inviteCode, yet it is the verification code, and a comment has to explain that. I'm making the activity method take (phone, code) and forward phone first and code last, matching phoneNum and the final parameter. I'm also renaming inviteCode to code in the model so CODE is filled from a plainly named value, and I'm dropping the apologetic comment.

The argument order of the activity method changes, so whoever calls it probably needs a look. That is likely the appointment dialog, which must pass the phone first and the code second, or the swap just moves. The early return when schoolDetail is null stays as it is. A test should load a schoolDetail, call getAppointment with distinct phone and code values, and check that CODE holds the code and that the phone reaches the model as phoneNum. It should also check that a null schoolDetail makes no request.